Upcoming matches in the sports feed are mislabeled. Any match that doesn't start today is shown as "tomorrow" with its start time, even when it is several days away. A match next weekend looks like it starts tomorrow, which is misleading. Matches starting tomorrow should still say "tomorrow". Matches further out should show their actual date next to the start time, so users can tell when they really happen.

Right now the subtitle for a non-live row in SportsFeed only makes a two-way choice. `isToday` compares the event's local start date with today's date in `zoneId`. If they match, the row shows `formatClockTime`. Otherwise it always uses `R.string.isl_sports_tomorrow`. The nearby comment spells out that "tomorrow" is used whenever the date is not today. That rule only holds if the feed never holds anything past tomorrow, and it probably does. I'll add an `isTomorrow` check in the same style as `isToday`, comparing the event's local date against today plus one day. Rows that are neither today nor tomorrow then fall through to a real date. Using `plusDays(1)` on a `LocalDate` avoids adding 24 hours in millis, which would misbehave across DST changes.

For the date itself I'll use `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. That follows the locale and keeps the text short for a compact row. I'll append `formatClockTime` after it so the time format matches the other branches. Past-dated non-live events also land in this last branch, which is better than calling them "tomorrow". Live rows stay as they are. I'll update the comment to match. A test should pin down three cases around midnight in a fixed zone: an event today shows only the time, one tomorrow shows the tomorrow string, and one two days out shows a date plus time.